The variadic parameter in `receive` has the opaque name `p__45`, and in `send_frame` it is `p__30`. Nobody reading the code can tell what the parameter holds. It should get a clear, descriptive name in both functions so they are easier to read and maintain. Behaviour must not change.

Today `receive` takes `in` plus a trailing sequence called `p__45`. Its only use is pulling the optional `type` with `RT.first`. `doInvoke` casts that sequence to `ISeq` and hands it to `invokeStatic`. `send_frame` has the same shape: `p__30` carries the optional `body`. The names say nothing about their role, so I rename both to `rest`. That matches what the parameter is, the remaining variadic arguments. This is purely a rename. The cast, the `RT.first` extraction and the argument order all stay as they are.

One option is to rename only the local and leave `doInvoke` alone. That would keep the mismatched name in the override, so I rename it consistently in both `invokeStatic` and `doInvoke` in each function. Parameter names do not affect callers, so nothing else needs updating. Existing tests that call `receive` with and without the optional type, and `send_frame` with and without a body, should keep passing unchanged. Those are the cases worth pinning down.